The per-board record class describes its own data in terms that have nothing to do with how it is used. Its fields are named as if they held codec state (a scan table, DC/AC history, min/max values, counters, a dirty flag, a depth). The code actually uses them for a tileset and unit config, per-cell tile coordinates, an outline blink, and the board's on-screen rectangle. Anyone working on board drawing or repaint has to guess what each field means. The fields should be named and documented for what they hold, with behaviour left exactly as it is.

Right now the constructor stores the given TileEntry in source and gets scanTable from Utils.defaultConfig(). It fills two 64-entry short tables, xOffsets and yOffsets, in the 8x8 loop, clears dirty, and zeroes eight short fields. depth is never assigned there. Judging by how the rest of the project drives these values, they are probably the tileset, the unit config, and the tile X/Y per cell. The int is probably a millisecond timer for an outline blink, and the boolean is whether the blink is showing. The eight shorts are probably the board's current screen rectangle (left, top, width, height) and the rectangle painted last time. Both rectangles need invalidating when the board moves, which fits the rectangle form of Utils.invalidate that keeps a union. I still need to check the exact blink period against its caller before writing it in a doc comment.

I could leave the names alone and only add comments. But lastDc or prevAc would keep misleading every reader, so I'd rather rename and put a short note on the two fields whose meaning isn't obvious. I'll keep the same types, the same order, and the same constructor assignments, so nothing changes at run time.

These are public fields, so every reader and writer in other classes has to be renamed in the same step. The board view and whatever moves or repaints boards are the likely ones. The compiler will catch any I miss. A test should check that a fresh instance keeps the given tileset and has a non-null unit config. It should also check that both tables have 64 entries with the same contents as before, that all rectangle fields are zero, and that blinkOn is false.